The fertility editability model stores its date using an unclear type, `f_2`, and parses it with an opaque call, `f_2.a(...)`. That makes the code hard to read and inconsistent with the fertility classes around it. It should use the standard ThreeTen `LocalDate` and its parse method, with the same loading behaviour as today.

Right now `FertilityEditability` keeps a `lateinit` date typed as `f_2`. `loadFromJson` fills it with `f_2.a(json.getString("date"))` and then sets each editability flag, defaulting to true when the flag is missing. The name `f_2` tells a reader nothing. Sibling types like `FertilityNote` and `FertilityInformation` are moving to `org.threeten.bp.LocalDate`, and `DateFormatter.isPast` is being rewritten around `isBefore`. So I'm changing the import and the field type to `LocalDate` and parsing with `LocalDate.parse`.

The flag defaults and the ordering stay exactly as they are. The date is still parsed first, so a missing "date" key still throws before any flag is touched, as the existing comment says. One thing I haven't confirmed: that `f_2.a` had the same semantics as `LocalDate.parse`, which takes ISO yyyy-MM-dd strings. I should check that the JS side sends that format. A test should load a map with an ISO date and some flags left out, then check that the missing flags are true. It should also check that a map with no date throws and leaves the flags null.